The vector-drawable helpers in MapboxHelper compare the SDK level against a bare number, 21, before wrapping the drawable for older devices. This is hard to read and review. The checks should name the Android release they mean, in line with the version-check cleanup under way elsewhere in the app.

Both getBitmapFromVectorDrawable overloads, the one that returns a Bitmap and the one that takes a color and returns an Icon, guard the DrawableCompat.wrap(...).mutate() call with Build.VERSION.SDK_INT < 21. The number is correct, because 21 is Lollipop. As a bare integer, though, a reader has to remember that mapping, and a typo such as 12 would look just as plausible. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, so behaviour on every API level stays exactly as it is: devices below 21 still get the wrapped, mutated drawable, and 21 and above do not.

I'm keeping the strict less-than comparison as it is. Changing it to <= would silently shift the boundary. The same kind of cleanup is going into MainActivity's KITKAT check and the password-length constant in the login and register fragments, so this helper should match them. No new test is needed beyond confirming that the build still compiles. The branch condition is numerically unchanged.